Stored jobs can't be cleared for a single source. When a source goes away (for example, a device is removed), its jobs stay behind. The DAO should be able to delete every job tied to a given source id and report how many rows were removed.

JobDaoImpl follows the usual Room pattern for writes. Each write built on a shared prepared statement asserts it is not inside a suspending transaction, acquires that statement, binds its parameters, and runs inside beginTransaction/setTransactionSuccessful/endTransaction. The statement is released in the finally block. There is no method for removing jobs by their source, so callers would have to load rows and delete them one by one. I'll add deleteJobsBySourceId to the JobDao interface and implement it the same way. It returns executeUpdateDelete's count so the caller can tell whether anything was removed.

The implementation needs a __preparedStmtOfDeleteJobsBySourceId field and its initialization in the constructor. That statement's createQuery probably should be a DELETE with a WHERE clause on the source column. I still need to check the actual column name in the Job table. A null sourceId binds SQL NULL. Since `= NULL` never matches, that call probably deletes nothing. Tests should cover three cases: only matching rows go, other sources' rows stay, and the returned count is correct, including 0 for an unknown id.